The location-settings callback used by the search screen tests the status code against a bare number 6, and only a comment explains it. Readers have to look up what 6 means. The branch should read as the named resolution-required case so its intent is obvious and easy to maintain.

Right now the callback reads the status from the LocationSettingsResult and switches on getStatusCode(). The branch that calls startResolutionForResult with request code 1000 is keyed on the literal 6, and a comment says this is "resolution required". Behaviour is fine as long as 6 matches the Play Services constant. The problem is readability: the number hides its meaning, and the comment can drift away from the code.

I'll import LocationSettingsStatusCodes and use RESOLUTION_REQUIRED in the case label. Because it is a compile-time constant it works as a switch label and the dispatch stays exactly the same. I'm leaving the request code 1000 as it is for now. If I changed it, I'd also have to change whatever matches it in onActivityResult on ChercheActivity, and that probably needs a look first. A test should check that a status with RESOLUTION_REQUIRED still starts the resolution and that other codes do not.